When a user taps to email a person from the organization profile list, and the integrated email setting is on, the send screen opens with an empty recipient, so the user has to type the address by hand. It should be prefilled with that person's email. Separately, loading more search results can crash when the server returns no people.

In both email handlers, the one near the list item action and the one in the profile action, the code builds a recipient array holding a single empty string when `integratedEmailConnectYN` is true. It then builds an ACTION_SEND intent with type text/plain. The recipient is never filled in, yet the `people` object for the tapped entry is already in scope. The fix is to seed the array with `people.getEmail()` in both places. I keep the array-based approach because the intent's email extra probably expects a string array. If a person has no email, the value could be null or empty. I should check whether the mail app handles that gracefully. It may be worth falling back to an empty string.

In the load-more search callback, `mPeoples` is assigned straight from `morePeopleList.getPeoples()` and then passed to `sortSectionPeoples` and `getSectionList`. Those calls probably fail on a null list. Defaulting to an empty `ArrayList<People>` keeps `appendDataSource` working with nothing to add. A test should check that the email intent carries the person's address, and that a null people page appends nothing without crashing.